The project-details dialog's binding class is hard to read and maintain. It leans on helpers with unclear names: a `c4.c_2` callback object built with numeric ids, `Y.ViewDataBinding.i`, `x2.a_2.u`/`v`, `r`, `p`, and a `B` flag around `v[0].a()`. It also implements a listener interface only to receive search text. Sibling bindings are moving to the standard androidx data binding API, and this class should follow. The dialog must behave exactly as it does now: the search field is cleared on rebind, the input is set up once, and typed text reaches `onTextChanged`.

Today `DialogProjectDetailsBinding` maps 7 binding slots through `ViewDataBinding.i` and builds two `c4.c_2` objects with ids 12 and 13. The second is handed to the text watcher as the search callback. It implements `TextChangeListener`, and its `onTextChanged(CharSequence)` override is empty. In `executeBindings`, any bit in 0x7 does two things: it sets `B`, calls `a()` on `v[0]` inside a try/finally, and clears the search text through `x2.a_2.u`. Bit 0x4, which only the constructor sets, calls `ViewUtils.setupEditText` and wires the watcher through `x2.a_2.v`. Field changes arrive in `n(int, int, Y.a_2)`, which casts the observable to a LiveData type.

None of this says what it does. The try/finally around `v[0].a()` is, as far as I can tell, just dropping the observer on field 0, the text LiveData of the variable the layout no longer keeps. The library call for that is `updateLiveDataRegistration(0, null)`. The clear and the watcher wiring map onto `TextViewBindingAdapter.setText` and `setTextWatcher`. The slot mapping, `r` and `p` become `mapBindings`, `setRootTag` and `requestRebind`. The sibling bindings (sign-in, OTP, edit form) are making the same move, so this keeps them consistent.

For the callbacks, I could keep a small dispatcher class that calls back into the binding by integer id. A lambda says directly what happens, so I'm using lambdas. The search callback becomes a `TextViewBindingAdapter.OnTextChanged` that forwards the text to `onTextChanged`. That lets me drop the `TextChangeListener` interface and the `@Override` on `onTextChanged` while keeping the method public. Whoever uses this binding as a `TextChangeListener` still needs a look. The inverse callback becomes an empty `InverseBindingListener`, because the layout variable isn't kept and typed text has no field to write back to. The sign-in and OTP bindings write into their view models in the same spot, but only because they have a view model. Inventing a field here would be wrong.

The field-change hook becomes `onFieldChange(int, Object, int)`, and the argument order changes: the change code moves to the last position. I have to keep the current meaning exactly. If the field id is not 0, it returns false. A change code of 0 sets bit 0x1. Anything else returns false. The cast becomes `MutableLiveData<?>`, which probably matches what `updateLiveDataRegistration` registers for field 0. I'm also adding `setVariable` that always returns false, since no variable is accepted. I'm adding `invalidateAll`, which sets the flags to 4, the same value the constructor uses, and then requests a rebind. Setting -1 would also work, since only the bits in 0x7 are read, but 4 matches the first pass.

Some things outside this file still need a look. `SearchBaseBinding` has to provide the `mapBindings` overload I call with nulls, along with `setRootTag`, `requestRebind` and `updateLiveDataRegistration`. `BindingAdapters.setupInput` has to exist in `app.adapters` and do what `ViewUtils.setupEditText` did. The `mSearchCallback` and `mTextCallback` fields change type, so anything reading them from outside has to follow.

A test should pin down several things. After construction, the search input has its text cleared, the one-time setup has run, and a watcher is attached whose text changes reach `onTextChanged`. `onFieldChange` returns false when the field id is not 0, and marks the binding dirty only for change code 0 on field 0. `setVariable` rejects every id. `invalidateAll` runs the one-time setup path again.